The list adapters override base adapter and view-holder methods under opaque names like b and c, and extend a holder type called e_3. Reading or maintaining OrderFragmentAdapter means guessing which method creates holders and which binds rows. The overrides should use the base library's descriptive names instead.

OrderFragmentAdapter extends BaseListAdapter<FindGoodsBean>. Its holder factory is an override named b(ViewGroup, int), and its inner OrderFragmentViewHolder extends e_3 and binds each row in c(int position). There, Glide loads the item's image and the goods name text is set. The names say nothing about what they do. The other adapters use the same odd names, and the base types there are d.j.b.e_2 and e_3. I'll move everything onto com.hjq.base.BaseAdapter and its ViewHolder, with the names onCreateHolder, onBindView, getItemViewType and getItemCount.

Since these are @Override methods, the renames have to be made in step with the base class and every subclass. An adapter left on the old names would stop compiling, or would silently stop overriding if the annotation were dropped. So I'll rename uniformly instead of adding aliases. Here, b becomes onCreateHolder, e_3 becomes ViewHolder, and c becomes onBindView. The method bodies stay as they are. I still need to check that BaseListAdapter itself exposes ViewHolder under that simple name. A check worth doing is that the order list still inflates rows and shows each item's image and goods name.